The report screen's stat views (feeling, bath, activity rate, bowel, health) build on the shared toggle-button group. They declare it with a type argument it does not take, and the group only speaks a dialog-result interface tied to ReportModel. The report screen now passes its ReportModel to every stat view through one common, untyped parameter interface. The group and its subclasses should fit that interface and compile again. The group should also remember, and let callers read, whether it holds a choice.

Today ToggleButtonGroupLayout implements ActivityResultDialog<ReportModel?> with an empty getParameter(body: ReportModel?). The subclasses extend it as ToggleButtonGroupLayout<ReportModel>, but the class has no type parameter, so the subclasses and the base disagree. The selected state is never stored either: setCheckItem only forwards VIEW_NAME and the flag to onSelectItemListener, so nothing can ask later whether a button is chosen. I'll have the group implement ParameterConsumer. Its untyped getParameter(Any?) casts to ReportModel? and calls a typed getParameter(body: ReportModel?), which stays open so each stat view still overrides the typed form and never casts itself. The report screen can then treat all stat views alike, with no generic parameter on the layout. Null passes through the cast, but any other type throws, which I accept because the screen only ever hands over a ReportModel.

I'll turn setCheckItem into a var isCheckItem whose setter stores the value and then calls the listener. Java callers probably keep compiling, since the property's setter is still named setCheckItem. The setter fires even when the value is unchanged, as the old function did. The branch that unchecks some other button leaves isCheckItem as it is. I also have to drop the type argument in each stat view. A test should check that selecting a button sets isCheckItem to true and calls the listener with VIEW_NAME and true. It should check that clicking the same button again sets it back to false and clears the tag. It should also check that a ReportModel passed through the untyped entry reaches the subclass override.